The onFieldChange switch in the flood sensor Wi-Fi setup binding declares a local ObservableField cast of the changed object in every case, and none of them is ever used. The same pattern appears in other flood sensor bindings. This dead code clutters the code and triggers unused-variable warnings. The unused locals should go, with change-dispatch behavior unchanged.

Right now each case from 0 through 6 in onFieldChange does two things. It casts object to ObservableField into a local called observable. Then it calls the matching handler, such as onChangeCanProceed or onChangeIsDone, passing only fieldId. The local is never read, so the cast only costs something at runtime and adds noise. The one thing it could do is throw a ClassCastException if the object were some other type. Since the handlers take only fieldId, nothing depends on that check, and dropping it does not change which handler runs or what it returns.

The simplest fix is to delete the declarations and keep the braces and the case bodies. I will not restructure the switch, so the cleanup stays small. The sibling flood sensor bindings have the same unused casts, so I will clear them at the same time. In the Kotlin details binding that means the bare cast expression and the ObservableField import, which may then be unused. I should run a compile and a lint pass to confirm no unused-import or unused-variable warnings remain. A test should check that each localFieldId still sends the event to its handler, and that an unknown id still falls through to default.